Several list and dialog widgets in the library misbehave, and the widget tests miss it. Dragging a row to reorder it reports a removal even though nothing was dropped in the removal zone. An adapter built over a LinkedList breaks when the row is dragged, because only ArrayList backing lists work. Replacing the items of an adapter that has a header refreshes only a range, so a change in item count is not reported. A saving/loading dialog stays showing after its activity is destroyed. These should behave correctly, and the widget tests should hold them in place.

The widget tests currently build the RecyclerView setup inline in anAdapterHandsItsItemClicksOn. The test creates an anonymous RvBaseAdapter whose holders are TextViews, then a RecyclerView with a LinearLayoutManager, sets it as the content view, and measures and lays it out at 480 by 800 by hand. I need the same setup for a new drag test, so I am pulling it into two helpers. textAdapter takes the activity, an optional backing list and an optional click listener. textList wires any adapter into a laid-out RecyclerView. The click test keeps its assertions: the second item sits at child 2 behind the header, and a click reports "视频@2".

The drag problem is in RvItemHelperCallback.clearView. It calls removeCallback.onItemRemoved on every drag end, and its own comment says so. A plain reorder therefore looks like a delete to callers. Dropping in the removal zone hides the row, so I will capture whether itemView is INVISIBLE before the background and drag state are reset, and fire the remove callback only in that case. I am choosing this over adding a separate "was removed" flag because visibility is what the drop already changes, and clearView can read it directly. The same callback's onMove holds getItems() as an ArrayList. RvBaseAdapter's constructor keeps a non-null list as its backing store, and its doc warns that other List types fail in getItems(). I will widen the declared type in the callback to List. getItems() also needs to return the list as it is, which probably means changing its return type in the adapter, and any other caller that assumes ArrayList still needs a look.

The new test, aDraggedRowMovesWithoutBeingRemoved, builds the adapter over a LinkedList with no click listener and lays it out. It registers move and remove callbacks that write to events. Then it runs getMovementFlags, onMove from position 0 to 1, and clearView on the first holder, which is the sequence a real drag goes through. It asserts that the items read "[视频, 照片]" and that events is only "[moved]". That one test covers the swap logic, the non-ArrayList backing store and the remove callback that should stay silent. The row is never hidden, so clearView must treat it as a move only.

refreshData currently calls notifyDataSetChanged only when there is no header. Otherwise it calls notifyItemRangeChanged over the items. That is wrong whenever the item count changes, which it can after setItems. I will make it always call notifyDataSetChanged. A precise range diff would need the old size and more bookkeeping, and the full notification is always correct. In the observer test I am adding an onChanged override that records "all" and a final setItems call. The expected sequence becomes "[changed 2, removed 1, inserted 2, all]". setItems probably goes through refreshData; if it notified some other way, the "all" entry would show it.

The dialog case runs in the existing progress test. I build a FragmentActivity, call initLoading with it, show progress with DialogHelper.savingArgs(), and then pause, stop and destroy the activity. The latest dialog must no longer be showing. The fix lives in DialogHelper, probably by tying the dialog to the host's lifecycle, and I still need to look at how initLoading holds the activity.

One edge case is that findViewHolderForAdapterPosition depends on the layout pass in textList having run, so the helper has to keep the explicit measure and layout calls. Passing null for the list must keep working, since the click test does exactly that and then calls setItems.